The in-app web screen exposes its WeChat and Alipay payment interfaces to every page it loads, including pages from other sites. They should be available only while the app's own domain is showing, including after pressing back. Other problems need fixing too. On newer Android versions, or when phone-state permission is missing, the screen crashes while reading the device ID. Cancelling the file picker hands the page an array holding one empty entry instead of nothing. `find://` links with no scheme should open over https instead of http.

Right now the WebView setup calls addJavascriptInterface for wxPay as "WXPAY" and aliPay as "AliPay" once, just after enabling JavaScript. Nothing removes them after that. Any page the user reaches, whether in-app or through the WebViewClient's own view.loadUrl call, can see both objects. The class already has a host check that accepts "vendor.example" and its subdomains. The fix should build on that check and not add a new rule.

The catch is that the WebView only picks up interface changes on the next page load. So the bridges must be set or cleared before each load, based on the destination URL, not in a page-finished callback. I'll write a small helper that takes a URL. It adds both interfaces when isAppHost matches and removes both by name when it doesn't. I'll call it in three places. First, in shouldOverrideUrlLoading just before view.loadUrl. The external-scheme branch starts an activity and never loads, so it doesn't need the call. Second, in the intent-handling path just before wb_mLoadUrl.loadUrl, next to addWKCookie. Third, in onKeyDown before goBack. That last one is easy to miss: going back loads a page with the bridge state of whatever page came last. For back, I copy the back-forward list and use the entry at getCurrentIndex() - 1. The branch only runs when canGoBack() is true, so that index should exist. Registering once in setup and checking the caller inside wxPay and aliPay would take more work, and those objects can't easily tell which page is calling. Gating at load time keeps it all in this class.

The device ID is read in a final field initializer. TelephonyManager.getDeviceId throws SecurityException when the permission is missing or the OS version refuses the call, so the activity fails before onCreate runs. I'll make the field non-final and assign it in an instance initializer block wrapped in try/catch, leaving it null on failure. Whatever reads deviceID later probably needs a look to confirm it copes with null.

In the file-chooser result path, uploadFor23Newer gets new Uri[]{result} even when result is null after a cancel. The page then sees one null entry, not a cancel. Passing null when result is null is what the ValueCallback contract expects for "no selection." Finally, the scheme-less find:// case currently gets "http://" added in front. Switching that default to "https://" is a one-word change, and URLs that already start with http:// or https:// are left as they are.

Tests are needed for each piece. The existing deep-link test expects the http form, so it must change to expect https. A new test opens the activity on an outside URL and checks that "AliPay" is absent. It then routes the app's PAGE through shouldOverrideUrlLoading, pushes it to history, and checks that both bridges are present. Next it routes another outside URL and checks "WXPAY" is gone. Pressing back should land on PAGE with "WXPAY" present again. A second test turns off phone-state permission on the TelephonyManager shadow and opens the activity, which should not throw. It then starts onShowFileChooser and returns RESULT_CANCELED, and checks that the callback got null.

One thing to watch: the shadow has to record pushed history for copyBackForwardList. Otherwise the back test won't reach the previous URL, so I'll check how history behaves in the test setup.